The response handlers in the notification/announcement screens use misleading local variable names. In the list activity, both the course-list callback and the homework-list callback name their response `coursekRespResp`, so a reader of the homework branch sees a course-sounding name on a homework response. The detail activity has a similar doubled name, `coursekDetialRespResp`. Rename these locals so each one says what it holds. Runtime behaviour must not change.

In the list activity there are two `onEndWhileMainThread` callbacks. Each casts `pro.resp` to a response type. The first casts to `ProCoursekList.ProCoursekListResp`, the second to `ProHomeworkList.ProHomeworkListResp`, but both store the result in a local called `coursekRespResp`. Each callback then stops the refresh spinner and checks `code == 0`. If the code is 0, it copies `totalpages` and reads either `courses` or `homeworks`. A null list gives the "没有数据" toast. The doubled "RespResp" suffix and the course wording in the homework branch make the code harder to follow. The item activity has the same doubling with `coursekDetialRespResp`.

I'll rename the locals only: `courseResp` in the course callback, `homeworkResp` in the homework callback, and `courseResp` in the item activity's detail handler. I'm not renaming the protocol classes (`ProCoursekList`, `ProCoursekDetial`). Their odd spellings are probably used elsewhere, so changing them would reach well past these handlers. Local renames can't affect anything outside their own scope. Each name lives inside its own anonymous callback, so using `courseResp` twice doesn't clash. I also keep `coursekInfos` and `homeworkInfos` as they are, to keep the change small.

Nothing should change in behaviour. The spinner still stops before the code check, the non-zero-code path still does nothing, and the null-list toast and the `loadDataWithBaseURL` call still get the same values. There is no new logic to test. It is enough that the project still compiles and that existing behaviour is unchanged.